When many Robolectric tests run in one process, state from an earlier test leaks into later ones. The app's preferences still point at the first test's application, and file sharing still uses the first test's folders. Each test should start like a fresh install, so that tests pass regardless of order.

The teardown in AppFlow already waits for HTTP replies in flight, idles the main looper and then deals with the static AppDatabase INSTANCE. Other static caches survive between tests, though. com.app.common.Pref holds its SharedPreferences in a static field named sharedPrefs. Once set, it keeps the first test's application's preferences, so later tests read and write stale data. androidx FileProvider keeps the roots it shares from in a static sCache map. Each test gets new folders, so URIs would resolve against the old roots.

Neither class offers a public reset, so I clear both by reflection during teardown, before the database handling. I null the Pref field so the next test probably builds it again from the current context. I clear the sCache map while holding a lock on the map object itself, because FileProvider probably synchronizes on it. A test that shares a file in two tests in a row, such as a report export, should now resolve the URI to the current test's folder.